Two problems in account flows. First, when a logged-out user ends up on the registration screen without a stored care form, the screen just closes, leaving them nowhere. They should land on login instead. Second, after registering, logging in, changing the bound mobile, or resetting or changing the password, the push alias is never set for the saved account. As a result, pushes meant for that user do not reach the phone. Both should work.

Today RegisterActivity.onCreate reads AddCareParams.readObject(), and when it is null it only logs and calls finish(). A logged-out tap that reaches this screen without a care form therefore bounces the user back with no way forward. Login is the sensible place for them, so in that branch I start LoginActivity before finishing, and I update the class and onCreate comments to match. Writing the care form on the fly isn't an option, because the register request reads every field from it.

For push, each place that calls saveLoginAccount has to bind the alias for the newly saved account. That is LoginActivity, VerifyNewMobileActivity, ModifyPwdActivity and ForgetPwdActivity. In the register success path, which saves the care ids, the same call goes right after saveMostCareId and before navigating. Each call is setAlias(AccountSession.getInstance().getPreviousJpush()), which reuses the shared helper and doesn't compute the alias separately in each screen. I still need to check that getPreviousJpush returns the user id once the account is saved.

The tests should pin down three things. A logged-out tap with no care form finishes RegisterActivity and starts LoginActivity. After login, JPushInterface.alias equals the user id. A user who already has a care and logs in on a new phone can open the trend tab, and the care survives a mobile change.